The moment detail screen misbehaves when a network call fails. If the moment or a page of comments fails to load, the comment list stays frozen and ignores touches, the pull-to-refresh spinner keeps spinning, and paging can skip a page. Posting a comment or opening the top-right menu after a failed load can crash. Separately, tapping a comment and then choosing report or dismissing the menu still leaves that comment as the reply target, so the next plain comment is posted as a reply. Failures should leave the screen usable, and replies should target a comment only when the user picks reply.

Touches on listview_comment are swallowed while mIsRefreshing is true, and the comment above that listener says the flag is cleared only when a load succeeds. So when the moment detail request fails, its onFail only stops dialog_loading, and the list stays locked with mSwipeRefreshWidget_comment still showing the spinner. The comment-page request's onFail does nothing beyond calling super, so the same lock happens there. The user's only way out is to leave the screen. Any load that ends, whether it succeeds or fails, has to release the list.

In the moment onFail I clear mIsRefreshing and call setRefreshing(false) next to the dialog stop. The comment-page onFail needs more. page is probably advanced before the request goes out, so a failure would skip that page on the next attempt. I step it back by one, clear the flag and spinner, and call listview_comment.completeLoad() so the swipe list leaves its loading-more state and can trigger again. I still need to confirm where page is incremented so the decrement matches it and does not push page below its starting value. I also update the touch-listener comment to say the flag is cleared when a load finishes.

The failed-load state has two crash paths, because momentInfo is only filled in on success. The comment post builds its call with momentInfo.id. I could guard it with a null check, but the screen already holds moment_id, which is probably the id it was opened with. Using that lets a user still comment after a failed detail load, and it keeps the post tied to the moment being viewed. TopRightButtonClick reads momentInfo.user.user_id and momentInfo.id, and there is no other source for the author's id, so there an early return when momentInfo is null is the right fix. Doing nothing on the tap is better than a crash, and the existing comment already notes the button depends on a successful load.

The reply bug comes from the moment_comment_reply broadcast receiver. It writes reply_to and to_user_id the moment a comment is tapped, before Dialog_CommentMore even shows. If the user then picks report, or just dismisses the dialog, those fields stay set, and the next top-level comment goes out with a stale reply_to. I read the extras into final locals. reply_to and to_user_id are assigned only inside the reply button's click handler, and the report handler passes the local tapped id to Dialog_ReportComment.Builder. Report no longer depends on shared state at all, which is correct because reporting should never change who the user is replying to.

There is an edge case with consecutive taps. If the user taps comment A, cancels, then taps comment B and picks reply, the target must be B's. Each receiver invocation captures its own locals, so the assignment inside the reply handler uses the comment that opened that dialog. Resetting reply_to to 0 after a successful post is a separate concern, and I still need to check what the success path does with it.

For tests, I would make a moment load fail and a comment page fail, then check that the list accepts touches, the spinner stops, and a retry requests the same page number. Posting a comment after a failed detail load should use moment_id and not crash, and tapping the top-right button in that state should do nothing. I would also tap a comment, choose report, then post, and assert reply_to is 0. Choosing reply should carry the tapped comment's reply_to and to_user_id.